FileUtil has small code-quality problems that static analysis flags and that make it harder to read. In the rename routine, `rFileName` is assigned `fileName` and then overwritten straight away. The size formatter boxes the string through the deprecated `Long` constructor and calls redundant `.toString()` on strings. The cleanup should leave behaviour unchanged.

In the rename routine, `rFileName` is first set to `fileName` and then overwritten on the next line with `mostuid + "_" + dTime`. The first assignment is dead, so I fold both into one declaration. The extension still comes from `getExt(fileName)`, so the input name is still used where it matters. In the size formatter, `new Long(fileSize)` is deprecated and is unboxed straight into the primitive `filesize`. `Long.parseLong(fileSize)` gives the same value without the box. A null or non-numeric input should still throw `NumberFormatException`, which the existing catch handles by setting `filesize` to 0. `DecimalFormat.format` already returns a String, so I drop the trailing `.toString()` calls.

I keep the KB/MB thresholds and the `.##` pattern exactly as they are. The same sweep also applies to a few other utility classes, but none of it should change output. A test should check that the rename keeps the uid_timestamp+extension shape. It should also check the size boundaries: exactly 1024 prints "1024 Bytes", 1025 prints KB, 1048576 prints MB, and non-numeric input gives "0 Bytes".